The colour definitions used for theming do not build against the libGDX API the project uses. Several fields are typed with an unclear name, b_2, and use an unclear method b(...) and constant Color.c instead of the library's real Color type, methods and constants. The theme colours should compile and keep their current meaning, so screens can keep reassigning them when a pack is chosen.

Right now ButtonStyles imports com.badlogic.gdx.graphics.b_2 and declares themeLight, themeDark, accent and backgroundColor with that type. Their initialisers call b(...) on a new Color built from themeColor, and backgroundColor is set to Color.c. None of these resolve against libGDX's Color API, so the file does not compile. The other theme fields are already typed Color. The screens that re-theme on pack selection, such as LevelScreen and SplashScreen, are also moving to add(...) and Color.WHITE, so these static fields need to be plain Color for those assignments to type-check.

The fix is to type all four fields as Color. The lighten and darken offsets of ±0.156 on r, g and b, with 0 on alpha, become Color.add calls, and backgroundColor becomes Color.WHITE. I keep the same offsets in every place so the initial theme matches what the screens set later. libGDX's add probably clamps each channel, so dark palette entries saturate at zero. A test should check themeLight and themeDark for palette[0] and that backgroundColor is white.